The view models, this printer screen's among them, keep their UI state in a field typed by an opaque local class, `y0_2`. It is read with `getValue()` and updated through unclear methods named `h` and `j`. The code is hard to follow, and it is not obvious that these updates are atomic compare-and-set retries. The wanted outcome is for each state field to be typed as the standard kotlinx.coroutines mutable state flow and updated through its named operations, with behaviour unchanged. That way readers and tools can reason about the state updates directly.

Today `PrinterViewModel.uiState` is declared as `y0_2`. Every update in the printer-loading code follows the same loop. It reads `getValue()`, builds a `SettingsUiState.copy(...)` from that read, and calls `h(current, next)`, breaking out once that returns true. In practice `h` is a compare-and-set. On success with a list of printers, the copy uses mask 49 and sets the message "Tidak ada printer Bluetooth ter-pair" when the list is empty. On failure it uses mask 61 and falls back to "Gagal membaca printer" when the error has no message. A third update uses mask 43. The separate `_uiState` field is already typed as kotlinx `MutableStateFlow<SettingsUiState>`, so the class mixes the two types.

My plan is to retype `uiState` as `kotlinx.coroutines.flow.MutableStateFlow` and turn each `h` call into `compareAndSet`, keeping the same arguments and the same loops. I'm not switching these loops to a single `setValue` or an `update { }` helper. Keeping the explicit read–copy–compareAndSet loop preserves the retry semantics exactly and keeps this change a pure type swap. I also leave the copy masks and message strings untouched. The `y0_2` import goes away and the kotlinx one comes in. I keep the raw type rather than adding a generic parameter, because the existing `(SettingsUiState)current` casts already handle that.

Other places touch the same types and need matching edits. `AppUpdateViewModel`, `SalesFilterViewModel`, the `TaskRunner` cases that cast view-model state to the flow type, and the `eventQueue.b` use in `DispatchTask` all change too. Where `j(null, value)` was used, the call becomes `setValue(value)`. That is probably the same plain write, but I should confirm that before relying on it. A test should pin down three things: an empty printer list yields the "no paired printer" message, a failure with a null message yields the fallback text, and concurrent updates still never lose a write.